The phase checks in IORInfoImpl compare interceptorState against the bare numbers 13 and 14. A comment already warns that these must match whatever setState is given for establish_components and components_established. That link depends on a manual convention, so if the phase numbering changes the checks go wrong without any error. The checks should refer to the named phase states.

Right now checkEstablishComponents rejects any state other than 13, checkComponentsEstablished rejects any state other than 14, and checkEstablishOrEstablished accepts only those two. If the state is wrong, each throws BAD_INV_ORDER with a method-specific message. The comment above the first check shows the real dependency: the numbers mean something only because the code that calls setState happens to use the same values. Nothing enforces that. I want the comparison to use the named constants InterceptorManager exposes, STATE_ESTABLISH_COMPONENTS and STATE_COMPONENTS_ESTABLISHED, which are probably the same values the setState call sites use. I still need to confirm that they exist and equal 13 and 14.

I prefer referring to InterceptorManager's constants over defining private copies in this class. Private copies would recreate the same risk of the two places drifting apart. Behaviour should not change: the same states pass, and the exception messages and minor codes stay as they are. A test should drive IORInfoImpl through both phases and check three things. Each method succeeds in its allowed phase. Calls outside those phases throw BAD_INV_ORDER. The methods that accept either phase work in both.